On phones, opening the big tile inner fragment always resets the bottom sheet's collapsed peek height to the default dimension. This overrides a peek height the view model already has when a presentation is visible. The default should apply only when no presentation is visible yet, so the sheet doesn't jump or clip content.

Right now the `when` block sets the peek height in one of two ways. On television or tablet it uses 14% of the display height, truncated to an int. Every other device falls into the `else` branch, which applies `big_tile_inner_fragment_collapsed_peek_height`. That branch runs on every setup, so on phones it overwrites whatever peek height `bigTileViewModel` was already given, presumably one based on a visible presentation. I am replacing `else` with a guard on `bigTileViewModel.firstVisiblePresentation == null`. Phones then get the default only when nothing is showing yet, and the existing value is left alone otherwise.

The tablet and TV branch stays first, so those devices behave as before. With no `else`, a phone with a visible presentation simply skips the `setPeekHeight` call. I still need to check where `firstVisiblePresentation` gets set, to confirm the peek height is actually computed there.

A test should cover three cases. A phone with no visible presentation gets the dimension value. A phone with a visible presentation keeps its prior peek height. A tablet still gets 14%.